When Android recreates the manager home fragments after a configuration change or process restore, it goes through the empty constructor, so PartJobId comes back as 0 and requests are sent for job 0. The recreated fragments should keep the PartJobId they were given.

Right now HomeManagerFragActivity sets PartJobId only in its one-argument constructor. The system rebuilds fragments through the no-arg constructor, so the field defaults to 0 and every later request uses that value. The existing Javadoc already says as much. The fix the framework intends is the arguments Bundle, which survives recreation. So the constructor will also put PartJobId into a fresh Bundle under the key "PartJobId", and onCreate will read it back whenever getArguments() is non-null. I'd rather do that than add a static newInstance factory, which would mean changing every call site.

The null check matters. A fragment built bare through the no-arg constructor, with no arguments ever set, keeps its default of 0 instead of crashing. The sibling fragments that take a parentActivity (WLQ, DSG, YWC, ToPay) get the same treatment and their comments are corrected too. parentActivity still comes back null after recreation. A Bundle can't carry it, and I'm leaving that alone here.

The read sits before registerReceiver in onCreate, so the value is restored before the receiver is registered. Whether any code touches PartJobId before onCreate still needs a look. A test should recreate the fragment, for example by rotating the device, and confirm the request carries the original PartJobId rather than 0.